The flags behind existsPref and setPref currently live in a separately named "marketing" preferences file, managed by an extra private helper. They should instead use this activity's own private preferences store. That removes the hard-coded file name and the extra helper.

Today existsPref and setPref both go through a private no-argument getPreferences() helper. It returns getSharedPreferences("marketing", MODE_PRIVATE). existsPref reads a boolean with a false default, and setPref writes true and commits. The helper only wraps a hard-coded file name. Android already gives each activity its own private store through getPreferences(int mode). So I call getPreferences(MODE_PRIVATE) directly in both methods. Then I can delete the helper and the now-unused SharedPreferences import. I could keep the helper and just change its body, but that keeps a wrapper for a one-line call. Its name also sits next to the framework's own getPreferences overloads, which is probably confusing.

The catch is that the backing file changes. Any flag a user already saved under "marketing" will read as false afterwards, because nothing carries old values over. That needs a decision before this ships. The default and the commit behaviour stay the same. A test should set a key through setPref and then confirm existsPref returns true for it. It should also confirm that an unknown key returns false.